In StreamActivity, when a load finishes with data, only the existing adapter is refreshed. The content may stay hidden, or no adapter may be attached, so the streams never show. Opening the dashboard can also fail to launch or to reset the task. Loaded streams should be visible, and opening the dashboard should reliably start it fresh.

In the else branch of the state handling, the code only calls adapter?.notifyDataSetChanged(). If the content view was hidden earlier, for example by an empty or loading state, it stays hidden. If the adapter was never created, the call does nothing at all. In that branch I'll make the content visible with setContentVisibility(true) and rebuild the adapter through setupAdapter(), so the list always reflects current data. I still need to check that setupAdapter() is safe to call more than once and attaches the adapter to the list.

In openDashboard, FLAG_ACTIVITY_CLEAR_TASK is set on its own. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so it probably has no effect here. I'll combine the two so DashboardActivity starts in a cleared task, then keep finish().

Tests should cover two things. After a successful load that follows a hidden state, the content must be visible and populated. After openDashboard, pressing back must not return to StreamActivity.